Negative durations currently come out of `formatDuration` as an empty string, the same as zero, so a negative time difference simply disappears from the UI. Negative input should instead be shown with a leading minus sign, so -3600 displays as "-1h", while zero stays empty.

Today `formatDuration` splits the seconds into whole hours, minutes and seconds and leaves out every part that is not above zero. A negative value produces only negative or zero parts, so all of them are dropped and the result is "", the same as for zero. The doc comment even says so. The simplest fix is to check for a negative value up front and return "-" plus the formatted absolute value. That reuses the existing splitting and part-skipping logic, so I don't need to teach each part about signs or build a separate negative path. The recursive call uses the default for `formatWithPlusSymbol`, which is probably fine, because a value with a minus sign should not also get a plus.

I'll update the doc comment to say that zero gives "" and -3600 gives "-1h". Callers that may have counted on negatives rendering as empty still need a look. Tests should pin down that -3600 gives "-1h", that -3725 gives "-1h 2m 5s", that 0 still gives "", and that null still gives "".